The salad bar's fill state uses two pairs of fields that differ only by a trailing "t": `percent`/`percentt` and `scale`/`scalet`. One pair is in screen pixels and the other in texture coordinates, but the names don't say so. Anyone reading the partial-quad drawing code can easily mix them up or take one for a typo. I'd like these names to show plainly which value is the texture-space one. The coffee maker has the same pattern and should be renamed to match. No behaviour should change.

In SaladBar, `scale` is the image height divided by 100 and `scalet` is the texture height divided by 100. Each efficiency step adds them to `percent` and `percentt`. `reset()` zeroes both. When the bar fills to `maxBowls`, `percent` and `percentt` are pinned to the full image and texture heights. `render` then uses `percent` to offset the quad's top vertices and `percentt` as the V coordinate at those vertices. So the "t" suffix means texture space, but at a glance it looks like a stray letter, and `percent`/`percentt` are one keystroke apart.

I'll rename them `texPercent` and `texScale` and keep `percent` and `scale` as they are. `scale` is public static and may be read elsewhere, so renaming it too would spread the change further than needed. `scalet` is also public static, so I should check the project for outside references before renaming it. CoffeeMaker has the same four fields, plus a `nearlyDone()` that derives the texture value from the pixel one. It gets the same rename so the two classes stay parallel. While I'm at it, the local `pizza_treat` in Galleria's treat-cost label becomes `treat_cost`, since it holds the cost string for any treat.

This is a pure rename. Every read and write keeps the same expression and order, and no arithmetic changes. A build that compiles with no remaining references to the old names is the main check. A visual check that the salad and coffee fill quads still crop correctly from empty to full would confirm nothing moved.